The registration code screen in RegisterCodeFragment, and the name screen in RegisterNameFragment, are hard to read. When they read their navigation arguments and build the action for the next step, they hold values in locals with meaningless names: single letters like e, p, f and l, or numbered ones from str to str5. A reviewer has to track the order of positional arguments to know which string is the email and which is the password. The locals should have names that say what each one holds. Behaviour must stay exactly as it is: the same null checks, the same error messages, and the same navigation calls.

Right now RegisterCodeFragment reads its arguments from the args object. It copies countryLanguage, email, password, firstName and lastName through short locals (e, p, f, l), runs Intrinsics.checkExpressionValueIsNotNull on each, and assigns them to the matching fields. Later, when it navigates on, it copies each lateinit-style field into str through str5. It throws through Intrinsics.throwUninitializedPropertyAccessException with the property name if any of them is null. Then it passes all six positionally into RegisterCodeToReceiveNewsAction, followed by a trailing null. RegisterNameFragment does the same thing with str and str1 for email and password before it builds ActionRegisterNameFragmentToRegisterPhoneNumberFragment.

Nothing here is functionally broken. The trouble is readability and how easy a mistake is to catch. A constructor call with str2, str3 and str4 side by side gives no sign of whether lastName and countryPrefix are in the right slots. With names like lastNameValue and countryPrefixValue, a swap shows up at a glance, and the null guard above each local clearly belongs to its field.

I rename locals only. I keep the structure: read the field into a local, check it, throw, then pass it on. The explicit local is what makes the null check and the later use see the same value, so dropping it in favour of reading the fields directly would be a real change in meaning, not just a tidy-up. For the argument parsing I use short but clear names (mail, pass, first, last) so they don't shadow the fields email, password, firstName and lastName. Reusing the field names as locals would compile but would leave assignments like email = email, which read badly and invite mistakes. For the navigation block I add a Value suffix for the same reason. The message strings passed to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException stay exactly as they are. They name the properties, not the locals, so they must not follow the rename.

The edge cases are only about keeping behaviour the same. The argument order into RegisterCodeToReceiveNewsAction must stay email, firstName, lastName, countryPrefix, phoneNumber, password, then null. In RegisterNameFragment it must stay email, password, name, trimmed last name, null. The renames must not collide with other locals in those scopes, such as nav, name and lastNameText in RegisterNameFragment, or the lang local. Both fragments share the pattern, so I change them together to keep the naming consistent. Other registration fragments probably use the same numbered-str style and deserve a look.

A test, if one exists or gets written, should pin down the navigation payload. With all fields set, navigating from the code screen should produce an action whose fields match email, first name, last name, country prefix, phone number and password in that order. With one field left unset, it should fail with that property's name in the message. The same goes for the email and password passed on from the name screen.